The teardown of NotificationTest empties the message-id cache by reflectively reaching into a private static field of CacheUtil. This ties the test to CacheUtil internals and breaks if that field changes. The teardown should only stop the mail server.

Today the @AfterAll method in NotificationTest stops GreenMail. It then uses reflection to open CacheUtil's private static LRU_CACHES field, force it accessible, cast it to a raw Map and clear it. The comment explains why: the message-id cache outlives the web application in this JVM, so it is emptied for the next tests. The trick fails as soon as the field is renamed, retyped or made final-wrapped. It also hides a test-ordering dependency inside one class's teardown. I drop the reflective clearing and keep only greenMail.stop(). The CacheUtil and java.lang.reflect.Field imports then become unused and go too. Map probably stays because other code in the file likely uses it, but that still needs a look.

The risk is the case the comment names: a later test in the same JVM might find stale message-ids and compute different threading or reply headers. Before settling, I need to check whether any following test asserts on fresh message-ids. If one does, that test should set up its own state instead of relying on this class to clean up. Running the notification tests together with the rest of the suite in one JVM should show whether message-id behaviour stays stable without the forced clear.